The address form's setters for apartment, entrance, floor and additional info still accept nullable strings in the base search-address fragment, while presenters now always send a value, empty when missing. The fragment overrides should take non-null text, so that a field is never set from null and the overrides match the view contract.

In BaseSearchAddressFragment, setApartment, setEntrance, setFloor and setAdditionalInfo are overridden with a String? parameter, marked with the one-execution strategy, and just call super. The view interface BaseSearchAddressView now declares these four as taking a non-null String with empty default bodies. EditDeliveryAddressPresenter passes orEmpty() for entrance, floor, apartment and additional info. In Kotlin a parameter type of String? is not the same as String, so the fragment methods no longer override the interface methods and the build fails. Changing them to String fixes that and keeps the one-execution annotation.

I keep the overrides and do not drop them in favour of the interface annotations. That keeps the change small. Subclasses that override these setters with a nullable parameter probably need the same change, and any caller that still passes null has to pass an empty string instead. That still needs a check. A test should confirm that an address with null entrance or floor fills those fields with empty text.